On the welfare tab, tapping the fish-pond sign-in daily task opens the fish-pond sign-in page. If the welfare screen is recreated while that page is open, for example on rotation or a configuration change, the returned result has to reach the new screen. The sign-in row should then refresh to show the task as done, not keep its stale state. Nothing checks this today, so a regression would go unnoticed until users report a sign-in that "didn't count". We want an automated check that pins this round trip across recreation.

The existing welfare tests exercise the growth task through the server helpers and read rows off the welfare tab. None of them covers the daily-task path that leaves the screen. Tapping the fish-pond row's `dailyBtnText` starts `FishSignActivity` and expects a result back. Results delivered after the host activity is rebuilt are a classic place for things to go wrong. A listener captured from the old fragment, or a view model tied to the destroyed instance, would quietly drop the refresh. I have not yet confirmed how the fragment listens for that result, so this still needs a look. Either way, a test is the right thing to add.

The test has to reproduce the real order of events. I host a `WelfareFragment` in a plain `FragmentActivity` built through an `ActivityController`, because that gives me `recreate()`. I wait until the fish-pond row appears, tap it, and capture the started intent for `FishSignActivity`. I perform the sign-in against the fake server with `encourage/welfare/signin/signin`, which is what the sign-in page itself would do. Only then do I recreate the host and deliver `RESULT_OK` for the captured intent to the new activity instance. Recreating before the result arrives is the whole point. Delivering the result to the original instance would pass even if recreation broke things.

To find the row I walk the children of `R.id.daily_list` and pick the binding whose task has `getTaskSource()` equal to "signin". The helper returns null while the list is missing or the row is absent, so the idle wait can poll it safely before the first load. I add the `WelfareDailyItemViewmodelBinding` and `ActivityController` imports for this.

The assertion is that the row's view model reports `getCompleteTimes()` equal to 1 after the result is handled. That value comes from a fresh reload after recreation, not from anything set by the tap. I idle until it holds and then assert it explicitly, so a failure reads as a wrong count rather than a timeout.